The screen-size helper in SystemUtils is called getScreenSizeDp, but it returns the screen diagonal in inches. Callers compare that value against 4.5 inches to pick grid spacing. The misleading name invites misuse, so the helper should be named for the unit it returns.

SystemUtils has a method, getScreenSizeDp, that takes the pixel dimensions from the display metrics and divides them by xdpi and ydpi. Its comment says it returns the screen diagonal in inches. SelectionActionMenuFragment compares that result against 4.5 to choose spacing of 30 or 50 for its ItemDecoration with span 2. SelectTapActionDialogFragment does the same. A reader who trusts the "Dp" suffix could compare the value against dp thresholds. I rename the method to getScreenSizeInches and leave its body alone, because the math already produces inches. Reworking it to return dp would change every threshold. I update every caller, and a project-wide search should confirm none are left.

While I'm in the spacing block here, I inline the temporary itemDecoration values into addItemDecoration. The spacing numbers and branches stay as they are. Nothing changes at runtime, so a test only needs to confirm that devices below 4.5 inches still get spacing 30 and larger ones get 50.